On the scan result screen, each category header (junk, residual, APK, large files) shows a total size. The screen keeps these totals in two places, refreshed at different moments, so a header can disagree with the fragment's own totals after a rescan or an item removal. The headers should always show the fragment's current totals, with one source of truth.

The fragment already holds junkTotal, residualTotal, apkTotal and largeTotal, which are recomputed from the item lists. After that recomputation it copies them into the adapter's own totals array. onItemRemoved also overwrites that array from the four values its caller passes in. getView then reads totals[row] for a header row. Any path that changes the fragment fields without also going through one of those two copies leaves the header stale. Since Adapter is an inner class, I can have getView build its header size straight from the fragment's four fields, indexed by row. Then the separate array, and both places that sync it, can go. Keeping the copy and adding more sync calls would only move the divergence somewhere else. Building a four-element array per header row is trivial.

I'll keep onItemRemoved's signature so callers don't change. It will only lower checkedSize, and its junk, residual, apk and large parameters become unused. The comment will say that the caller must already have lowered the fragment totals. I still need to check each caller to confirm it updates those fields before the list is redrawn. Otherwise a header will lag until the next refresh. A test should remove an item and check that its category header shows the lowered total and that the checked size drops by the removed size. It should also check that after a refresh each header equals the sum of its list.